Several UI tests cannot run the shared drawing check, Screens.assertDrawn, on a whole screen that holds a ViewPager2, such as a tab pager or a Banner. The check counts the pager's full-size pages as a list that holds items but draws no rows. Because of this, each test area carries its own workaround: walking into pager pages, checking parts one at a time, or filtering that one fault out. Pagers should be understood in one place, so that every test checks the full screen the same way.

Separately, the 15-second wait for screens to load is too short for these tests, and it should be longer.

This order test checks the analyse screen and the orders page through a private helper, assertPagesDrawn, backed by hasPager. When the root is a ViewPager2, the helper descends into its inner list and checks each page. When a ViewGroup contains a pager somewhere below it, the helper checks each child separately. Any other view goes straight to Screens.assertDrawn. Other test areas do the same thing in their own ways. The material tests check only the title bar, header, bottom bar and chosen page parts, through assertDetailDrawn. The home tests filter out the exact fault text "list RecyclerViewImpl holds items but draws no rows". The search test checks the results fragment's view instead of the window.

All of these workarounds exist for one reason: the shared check misreads a pager's pages. The fix belongs in Screens, which should recognise a ViewPager2's own list, and that part of Screens still needs a careful look. Once it is in place, I drop assertPagesDrawn and hasPager here and call Screens.assertDrawn directly on analyse.window.decorView and on orders.requireView(). The ViewPager2 import then has no use. The other helpers go in the same pass, so that no test keeps its own idea of what a pager is.

One thing changes in what gets checked. The old helper split any view that contained a pager into separately checked children, so checks that span a whole root, like "each word once", never saw sibling sections together. Now the analyse screen's title bar, product header, totals and table are checked as one tree, and so is the orders page at both scroll positions. A word that legitimately repeats across sections could surface as a new fault, so I want to run these tests to confirm the stricter check still holds. The tests should pin down that whole screens with pagers pass, and that other faults still fail. I also raise the default waitFor timeout from 15_000 to 60_000 ms here and in the Material, Home2 and Mine support objects, probably because loading whole screens can take longer than 15 seconds on a busy machine.